AsyncResultSource relies on its own private cancellation token, listener and result implementation. It cannot take a standard Play Services CancellationToken, and code outside its package cannot reach its backing task. We want it to accept the standard token and to cancel its result when that token is cancelled.

Right now AsyncResultSource holds an AsyncResultImpl and takes a CancelToken. It registers a CancelForwarder through addCancelListener so that cancelling the token reaches the source. The static implOf accessor is package-private and returns AsyncResultImpl. Callers that hold a com.google.android.gms.tasks.CancellationToken cannot use this, so I want the class to work with the standard types. I will back it with CompletableTask and accept a CancellationToken. The constructor then registers a DelegatingCompleter through onCanceledRequested.

DelegatingCompleter lives in package o and calls implOf(...).trySetCancelled(), so implOf has to become public and return CompletableTask. DelegatingCompleter itself has to be public, implement OnTokenCanceledListener and take an AsyncResultSource. Using a "try" form of cancel probably matters: if the task has already finished when cancellation arrives, I expect it not to fail, though that still needs checking. Other callers of the old constructor and of CancelForwarder still need a look.

A test should pin down three things. Cancelling the token marks the task as cancelled. A cancel that arrives after completion does nothing. The no-arg constructor registers no listener.